Several model and service files import threeten's LocalDate under the opaque alias e_2. As a result, field types, parcel reads and function signatures read as meaningless names. Dates should appear as LocalDate everywhere, so the code is readable and greppable. Behaviour must stay unchanged.

Today CarteCommercialeEntity imports org.threeten.bp.LocalDate as e_2. It declares dateDebutValidite and dateFinValidite as e_2?, and its CREATOR casts readSerializable() results to e_2?. The same alias is used in CouponCarteCommerciale, CarteFidelite, PassagerEntity, CompteUtilisateurEntity, the Moshi Passager model, TrainServices.perturbations and SncfConnectRepository.createAccount. The alias hides the real type, so anyone reading or searching for LocalDate misses these places. The fix is a plain import of LocalDate with every use renamed. Nothing in these files appears to import a second LocalDate that would clash, so no alias is needed.

This is purely a rename. Parcel order, the nullable casts, the @Json names and LocalDate.parse with ISO_LOCAL_DATE stay the same. Comments that mention e_2 should be updated too. The DateTimeFormatter alias b in CompteUtilisateurEntity is left alone for now. Callers use the real type either way, so nothing outside changes. A parcel round-trip test for these entities, covering both null and non-null dates, would confirm that nothing shifted.